Several methods on the AccountControl interface have names that do not match what they do. isPasswordSet reports whether an email is bound. isThirdPartyLinked reports whether a phone is bound. isAutoLogin reports a limited account with neither bound. requestVerifyCode actually uploads a new avatar icon. Callers read these misleading names and misunderstand them, so each should carry a name that says what it really does.

In the provider, isThirdPartyLinked only checks that getPhoneNumber() is non-empty, and isPasswordSet only checks getEmail(). isAutoLogin is true when both are empty, and requestVerifyCode calls accountManager.fetchUserIcon with the avatar data and posts the returned UniUserInfo to the handler. The interface's own default setAvatar forwards to requestVerifyCode, which shows the mismatch plainly. I'm renaming these to hasBoundEmail, hasBoundPhone, isLimitedAccount and modifyUserIcon without changing any behaviour. I'm also not adding deprecated aliases, because that would keep the misleading names around. The rename lands in the interface, the default setAvatar, AccountProvider (including its cross-reference comment and the cellphone parameter, which becomes icon), and the known callers: ValidCodeBaseFragment, DeviceMainFragment, AccountPasswordActivity, AccountInfoActivity and CommentFragment.

Any other implementers of AccountControl or callers elsewhere in the project still need a look, since they would no longer compile. Because the logic stays the same, a test only needs to pin the existing truth table: phone-only, email-only, both, and neither. It should also check that modifyUserIcon still delivers message 1 with the user info.